The loop in AirRemoteBleClient that merges and queues outgoing BLE packets names its loop variable with a single letter, p. That makes the motion-coalescing logic harder to read and review than it should be, and it doesn't match the descriptive naming being used elsewhere in the project. The loop variable should get a clear name. Behaviour must not change: empty-packet skipping, 0x05 motion merging and clamping, and queue ordering all stay as they are.

Inside the synchronized block, the loop walks packets with a variable named p. It skips zero-length arrays and treats a 3-byte array starting with 0x05 as motion. Consecutive motion deltas are summed as ints and clamped to the range -128 to 127 into pendingMotionPacket, or copied with Arrays.copyOf when nothing is pending. Any other packet first flushes the pending motion packet into writeQueue and is then queued itself. The logic is fine. The problem is that p is repeated many times and reads poorly next to pendingMotionPacket. I'll rename it to packet, matching how a byte array is named in the other renames going on (DispatchRunnable's write argument, for example).

This is a pure rename within the loop's scope. I need to update every use of the variable, including the comment that says the copy is independent of p, so the comment doesn't go stale. I should also confirm that packet doesn't shadow a field or another local in this method; packets (plural) is the parameter, which is close but distinct. No callers are affected. Existing tests on coalescing should pass unchanged. A useful test to have in place would pin down: two 0x05 packets with deltas 100 and 50 merge to 127, empty packets are never queued, and a non-motion packet flushes the held motion packet ahead of itself.